Paging in the exam list misbehaves at the end of the data and when things go wrong. Once a page comes back empty, scrolling to the bottom keeps asking the server for more pages that will never have anything. If the phone is offline when the user reaches the bottom, or a page request fails, that page is silently skipped, so its exams never show up even after the connection returns. The list should stop asking for pages once the data runs out, and a page that didn't arrive should be fetched again on the next scroll.

The scroll listener raises mOffset whenever the last fully visible item is the end of mExamList, the list size is a multiple of 10, nothing is loading and the position isn't 0. It then asks for that page. The load method only starts a request when ConnectionDetector reports a connection, so offline scrolling has already moved mOffset on, and that page number is gone. The same happens inside the observer. A null exam, a non-success status or an auth failure leaves the list as it was, but the offset stays advanced. In the other direction, a successful page with an empty dataResult leaves the size at a multiple of 10. Every later scroll to the bottom therefore passes the check again and asks for the next page, with no end.

I'll keep a boolean that starts true and is cleared when a successful response has an empty dataResult. The scroll condition checks it. I'll also check the connection in the scroll condition itself, so mOffset isn't touched when offline. For failures, the observer notes the list size before handling the response. If the size hasn't grown and pageNo is above 0, it sets mOffset to pageNo - 1, so the next scroll increments back to the same page. Going by the size, rather than only by the failure branches, covers every way a page can bring nothing, and the pageNo > 0 guard keeps the offset from going negative on the first load. An empty success also steps back, but the cleared flag stops any further request, so that does no harm. The comment in the load method about the offline path needs updating too.

The flag is only set back to true when a later successful page has data, so I still need to look at whether any refresh or reload path reuses this fragment instance. If one does, it would have to reset the flag. A test should check that mOffset stays the same when offline, that a failed page is requested again with the same number, and that no more requests go out after an empty successful page.